SaveNotificationErrorContinuation, the coroutine run when saving a notification fails, implements Function2 as a raw type, and its invoke casts the result of create directly. This class should compile cleanly and typed the same way as the project's other coroutine blocks, with no raw-type usage.

Right now the class extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) calls create with a CoroutineScope and a Continuation, casts the result straight to SaveNotificationErrorContinuation, and then runs invokeSuspend(Unit.INSTANCE). The raw interface produces raw-type warnings. The direct cast from create's return type to this class may also be rejected by the compiler, depending on how create is declared, which I still need to check. Several other continuation classes in the project handle this by implementing Function2<Object, Object, Object> and casting through Object first. Examples are LoadDistrictCategoriesContinuation, FavoriteDistrictCoroutine and SaveTokenBlock.

I'll follow that same approach. I'll parameterise the interface with Object for both arguments and the result, because invoke already takes and returns Object. I'll also put an (Object) cast in front of the class cast inside invoke. An explicit typed Function2<CoroutineScope, Continuation, Object> would force bridge methods and wouldn't match its siblings. Runtime behaviour stays the same: both casts are checked as before, and the annotation and constructor are untouched. A compile check plus invoking the block once to confirm it still returns Unit is enough.